The plan detail screen no longer compiles against the current helper classes. It still calls the old method names on the locale helper and the training-day model, and it looks up its action bar through a third-party library's resource class. The screen should build against the app's present APIs, show in the user's saved language, and keep its action bar placed below the translucent status bar.

In onCreate, the plan detail activity calls applyConfiguration and getConfiguration on ActivityConfigurer. The configurer now offers getLocale, which reads the saved language from PreferenceHelper and falls back to the device locale, and applyLocale, which writes that locale into the context's resources. The sibling activities (suspend, rest, set-information, voice) already call the configurer as applyLocale(this, getLocale(this)), so I'll use the same form here and apply it right after setContentView, as the suspend, rest and set-information screens do. The action bar lookup uses com.facebook.R.id.action_bar. It should resolve against the app's own R.id.action_bar, as the suspend screen now does. The LinearLayout cast still has to match whatever this layout declares.

The item-click handler reads td.getActionIndex() to pick which action to resume. TrainingDay probably exposes this now as getCurrentIndex. The value only goes into the debug log next to getActionCount and into the intent extras, so the meaning is unchanged. A test should open a plan, tap a partly done day, and check that the launched screen gets the same course_index and day_index, plus the resume index. It should also check that the action bar's top margin equals the status-bar height.